After the notification data changes (for example, when activities load or are marked read), the notification list keeps showing the old section layout. New sections or changed section sizes do not appear, and the list can go out of step with its data. A data refresh should rebuild the list so it shows the current notifications.

Right now refreshDueToDataChange only calls notifyDataSetChanged on _notificationsItemAdapter. The comment on it even says the cached section layout is not invalidated, so changes in section count or size only show up through invalidateAdapter. The adapter has a separate path, buildSectionInformation, that computes sections. That path ends by calling notifyDataSetChanged itself. Its comment notes it runs from inside getItemCount, so observers get notified while the count is still being worked out. That re-entrancy is risky with a RecyclerView in the middle of a layout pass.

So I'll make refreshDueToDataChange call invalidateAdapter, which drops the cached sections. I'll also take the notify call out of buildSectionInformation, so computing sections no longer fires observer callbacks. I still need to check that invalidateAdapter itself notifies observers once the cache is cleared. Otherwise the list never rebinds after this. A Robolectric test should load an invitation plus activities, lay out the RecyclerView, and check that the item count and rows match the data after a refresh.